The regression graph renderer has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting integer fields of the graph location to int, and wrapping values that are already double in double casts before building the filled bars. The same kind of noise sits in the neighbouring table renderers. The cleanup should leave only the casts that are needed, so the warnings go away and the drawing code is easier to read. The rendered graph must look exactly the same as before.

In RegGraphRenderer, the bar rectangle is built from graphLocation.x, y and height, and each of them is cast to int. The axis lines cast graphLocation.height the same way. Since the code adds these values straight into int arithmetic and passes them to drawLine, they are probably already int fields, which makes the casts no-ops. When filling each bar, the code casts rect.getX(), getY(), getHeight() and getWidth() to double. Those Rectangle getters already return double, so those casts are redundant too.

I want to drop only the casts that change nothing. The cast of barWidth to int stays. barWidth comes from a division and is used as a double elsewhere, for example in (int) (barWidth + horizontalGap) when the rectangle moves to the next bar. Removing that cast would change behaviour or stop the code compiling. I also leave the arithmetic alone. The bar top, rect.getY() + rect.getHeight() - barHeight, stays in double, and the axes still begin one verticalGap below the plot. It would be tempting to tidy graphLocation into double math, but that could move pixels, so I don't.

Other renderers change alongside this one. ClsTableRenderer loses a Paint cast on getPaint(). The regression table renderers now use ITreeCustomSettings directly instead of casting to TreeCustomSettings, which probably relies on getCustomSettings() returning that interface. A test should render a regression graph before and after the cleanup and check that the bars and axes are the same.